The order delivery screen can crash when the order details haven't loaded yet. If a user taps the pay action while the order is unpaid, or taps the shop header, before the data arrives, the app should just ignore the tap instead of crashing.

The click handler in OrderDeliveryActivity branches on mState. When mState is 0 it builds an Intent for PayTypeSelActivity, and that probably reads fields from orderData. The shop_head_rl case calls ShopDetailActivity.startActivity with orderData.getShopId() directly. orderData is probably filled in asynchronously once the order request returns, so a tap that comes before then, or after a failed request, hits a null reference and throws. The mState == 1 branch calls RequestSendGoods() without touching orderData here, so I leave it alone.

The smallest fix is to guard each use with a null check. I add orderData != null to the mState == 0 condition and wrap the shop detail launch in the same check, so either tap does nothing until the data exists. I could instead disable the views until loading finishes. That spreads state across the load callbacks, though, and a guard at the point of use is easier to verify. A test should tap both targets with orderData null and confirm nothing crashes and no activity starts, then check that both still launch normally once orderData is set.